When a quiz title row gets an empty title, it keeps showing the text it already had. A recycled row can therefore display the title of a different question. An empty title should leave the title view blank, so each row shows only its own data.

In QuizTittleHolder.loadDataIntoUi, the model is cast to QuizTittleModel. txtVwTitle is written only when TextUtils.isEmpty(tittle) is false. With an empty or null title nothing touches the view, so a row reused from another position keeps that row's title. The comment above the check even documents this as intended. The question counter does not have this problem, because it is always set with the "%s of %s" format from questionNumber and totalQuestions.

The fix is to add an else branch that sets the title to an empty string, and to reword the comment so it says the title gets cleared. I could drop the check and call setText(tittle) directly, since a null CharSequence probably renders as empty. An explicit "" is clearer about intent, though. Hiding the view would also change the layout, which I don't want. A test should bind a non-empty title, then rebind the same holder with an empty title and with a null title, and assert the text is empty both times.